This chat message utility still calls the attachment and invite data classes by their older member names. It uses durationMs on attachments, getGameResult, getInviteTime, setLocalTime and toByteArray on game invites, and getStatus/setStatus on travel invites. The rest of the codebase now uses durationInMs, getResult, getCreateTime/setCreateTime, toBytes and getInviteStatus/setInviteStatus. Until this file matches, it does not line up with its sibling converters and blocks the build. The wanted outcome is the same conversion and invite-aging behaviour as today, expressed through the current member names.

This class converts in both directions between the protobuf message content and the local chat model. It copies audio attachment fields into an Attachment, narrowing durationInMS to int, and copies them back. It also decodes game and travel invites and adjusts them against server time before re-encoding. A game invite with status 1 or lower that is at least 60 * 1000 ms older than serverMessageTime becomes status 6. One that is at least 1000 ms old gets a timestamp backdated by its age. Otherwise the timestamp is now. Travel invites follow the same rule with a 10 * 60 * 1000 ms cutoff, use TravelInviteData.isPending, and set status 2 on expiry. Both are then written back with setContentBytes.

The problem is naming. The other converters already write attachment.durationInMs and call getResult, getCreateTime and toBytes on the invite data. ConversationData reads the travel invite time through getCreateTime. This file still uses durationMs, getGameResult, getInviteTime, setLocalTime, toByteArray, and getStatus/setStatus on TravelInviteData, so it falls out of step with the types its siblings compile against. I follow the names the rest of the code already uses and do not add aliases to the data classes. Aliases would keep two spellings alive for the same field and leave this file as the only reader of the old ones.

Most edits are direct substitutions. Both audio directions move to durationInMs, and the narrowing cast and the ignored overflow stay as they are. The log line switches to getResult. Re-encoding uses toBytes. The travel branch reads and writes getInviteStatus/setInviteStatus, and isPending still receives the status value.

The timing branches need the most care. The game and travel paths used to read the invite time from one accessor and write the local time through another. They now read getCreateTime and write setCreateTime, so the same field is both input and output. In the backdated branch, subTime is computed from getCreateTime before setCreateTime is called, so the arithmetic matches the old code. I keep that ordering and do not fold the expression into the setter call in a way that could read the field after writing it. The thresholds, the status values 6 and 2, and the serverMessageTime > 0 guard stay exactly as they are. The inline comments still mention localTime. I probably reword them to the new field so they do not describe a name that no longer exists here.

Other places still need a look. The travel path calls the static TravelInviteData.isPending, and I should confirm it still takes a plain status value. The status-1 game id "88" path that hands off to ChatRoomManager reads the same gameInviteData. I should check it does not expect the old timestamp accessors. Any remaining use of durationMs or getInviteTime elsewhere should surface when compiling.

A test should pin the aging rules through the new names. For a game invite with status 1, the cases are: 61,000 ms older than server time ends with status 6; server 100,000 and invite 70,000 ends with createTime near now minus 30,000; 500 ms older, or serverMessageTime of 0, ends with createTime near now. The travel side needs the same cases at its 600,000 ms cutoff, ending with invite status 2 on expiry. Round-tripping an audio attachment should keep durationInMs unchanged for values within int range. The re-encoded content bytes should decode back to the adjusted status and createTime.